The Android bridge spec classes for the main, cards and inbox modules mark their abstract bridge methods with an annotation imported from a `spec` package that is not part of the React Native toolchain. The specs should depend only on React Native's own annotations. The bridge methods must still survive code shrinking in release builds, so JavaScript calls keep reaching native code.

Today every abstract method in NativeMoEngageInboxSpec, for example deleteMessage, fetchAllMessages, getUnClickedCount and trackMessageClicked, carries both @ReactMethod and @SpecMethod, with SpecMethod imported from `spec`. That import ties the spec to a package outside React Native, which probably causes trouble for consumers whose builds do not provide it. Dropping the second annotation alone is not enough. These methods are reached by reflection and through the TurboModule path, so a shrinker could still strip or rename them. React Native's DoNotStrip from com.facebook.proguard.annotations already exists for this purpose and is honoured by its keep rules. So I replace SpecMethod with DoNotStrip one for one and leave signatures and the @ReactMethod annotations untouched.

The same swap goes into NativeMoEngageCardsSpec and NativeMoEngageSpec, listener methods included. Any other reference to spec.SpecMethod in the project, and possibly its build dependency, still needs a look. A test should confirm the modules compile with no `spec` package present, and that a minified release build still resolves calls such as fetchAllMessages and trackMessageClicked from JavaScript.